The circular progress rings always draw in their fixed colours, whatever trainer the user has picked. They should take the selected trainer's progress colour, and optionally tint the faint track ring too, so the progress display matches that trainer's look. A trainer with no colour of its own should leave the rings unchanged.

Today CircleProgress paints its arc with progressPaint and its faint ring with trackPaint. Neither can be set from outside, so a screen cannot give the ring the look of the chosen trainer. Trainer exposes a theme with a progress start colour, stored as a colour resource id, and 0 means the trainer has none. I'll add a method that takes the Trainer, resolves that id through getResources(), and sets progressPaint to it. A flag decides whether trackPaint also gets the colour, using the same RGB at alpha 60, so it stays faint. A null trainer or a 0 id returns early and the defaults stay. Only the branch that sets the colour ends in invalidate(); the early return does not. setShowDoneTick already ends in invalidate(), so toggling the tick redraws too.

Tinting in the view keeps callers from reaching into its paints. Callers still need to be wired up; they probably live near the trainer chooser. A test should check the arc colour for a trainer that has a colour, the track left alone when tintTrack is false, and nothing changing for null or a zero colour.